Every network call in the app builds a brand-new Retrofit client just to fire one request. This happens in order details, wallet, messages, address lists, the map freight lookup, the background jobs and the shared base classes. That repeated setup is wasteful on every screen load and refresh. All callers should share one long-lived API client, while request signing and behaviour stay exactly as they are.

Right now every request site calls ApiManager.buildRetrofit().getApiService(). That constructs a fresh Retrofit, with its converters, call adapters and underlying HTTP client, for a single call. OrderDetailsByDriverActivity does this three times: for cancelOrder, getOrderInfo and finishTrip. The same pattern appears in BaseActivity, BaseFragment and BaseMapFragment through getCommonApi, in the list fragments, in Jobs.api() and in the ResponseConversionTest helper. The comment on BaseFragment.getCommonApi states this outright: it builds a new Retrofit each call instead of holding one. Nothing gets pooled or reused between requests.

I'll route every caller through a single shared ApiManager.getInstance() and keep getApiService() as the entry point, so the call chains and the ParamSigner.sign / RequestParams bodies stay untouched. I prefer this to caching the service in each base class. Adapters and Jobs call ApiManager directly, so per-class caching would still leave many builders around. Per-user state such as the token travels in the signed params, not in the client, so a shared instance probably doesn't leak anything between logins. Still, I need to check that ApiManager has no per-build configuration that callers relied on. Lazy creation must be safe across threads, because Jobs and map callbacks may hit it off the main thread. The BaseFragment comment will be wrong afterwards and needs a look. The conversion test swaps its canned answer per call, so it should confirm that a reused instance still returns each newly set response correctly.